The purchase contracts application lists every contract, including lease, labor, warranty and master ones. It should list only purchase, price and blanket contracts, and each of the other contract views should likewise hold only its own types. Otherwise users see and open contracts that belong in other applications.

Today the contract view sets (PurchViewSet, LeaseViewSet, LaborViewSet, WarrantyViewSet) only call the MboSet constructor. Nothing restricts them by contract type, so each one returns every contract row. I'll override init() in each to call setAppWhere with a "contracttype in (...)" clause. The values come from the CONTRACTTYPE domain translator's toExternalList on the internal values: PURCHASE, PRICE and BLANKET for purchase; LEASE and RENTAL for lease; LABOR; WARRANTY. Hardcoding the external values would miss any synonyms a site defines. I'll add a new MasterViewSet built the same way, filtered to MASTER.

The test in ContPurchBeansTest should load contpurch, assert that PC900 appears in the list page, and assert that LS900, LB900, WR900 and MS900 do not. This probably depends on test data seeding one contract of each kind under those numbers, which I still need to check. I'll match them as ">X<" so a number appearing as a substring of other text doesn't count.